In the guest-list callback of AddaGuestActivity, the list returned by the server is held in a local named `venuesList`, though it holds GuestObject entries. The name misleads anyone reading or changing the code. It should be named for guests, with no change in behaviour.

The callback hides the progress indicator and takes `response.body()` into an ArrayList<GuestObject> local called `venuesList`. If that list is non-null, it clears `guestsArrayList`, logs the count, adds every entry and calls `setGuestAdapter()`. Otherwise it goes to the else branch, which by the comment keeps the previous list and shows a toast. The name says nothing about guests. I rename the local to `guestsList` wherever it is used: the null check, the size log and the `addAll`. It is a local, so nothing outside this method needs to change. I leave the "Reservations Callback" log tag and text alone, though they are probably stale too.

Because the logic stays identical, no new test is required. Any existing check should still hold: a null body keeps the old list, and an empty list still clears the contents and rebuilds the adapter. Neighbouring screens have similar misleading names, and I rename those on their own terms.